The suggested-meal test only checks that tapping the plan's supplement opens its detail screen. It never checks what that screen shows. The detail should be headed by the supplement's title and description, and the test should catch a detail screen that opens empty or shows the wrong supplement.

Today the last step of the J25 flow opens the day, taps ivEditSupplement, and taps "Omega-3 fish oil" in the supplements list. It then only asserts, through Screens.shown, that a SupplementDetailsFragment is on screen. A detail bound to nothing, or to another supplement, would still pass. I want the test to also check the header. I take the fragment's view from Screens.shown and then use Nutrition.row, scoped to that view, to find the row containing "Omega-3 fish oil". Scoping to the detail view matters because the supplements list behind it has the same title.

On the header row I compare the set of Screens.texts with exactly the title and "Fish oil capsules.", which is probably the seed's description. Comparing a set keeps the check independent of how the texts are ordered. Because it is an exact set, any extra text in the header would fail the test, and that is intended. I also extend the file's opening comment so it describes the new expectation.